A swipe up on a room's device grid should only scroll the grid. Today an upward swipe makes the pull-to-refresh header's running total go negative, and since that total carries over between gestures, the header probably misbehaves on later pulls. It should stay shut.

In HeaderRefreshGridView, every ACTION_MOVE adds the step since the last event, currentY minus startY, to distanceY, and that total is never reset. An upward swipe therefore drives distanceY below zero. The header's LinearLayout.LayoutParams are then worked out from that figure, so the header may get a nonsensical height, and a later pull-down probably first has to win back all the upward travel. Resetting the total on every gesture would change the intended carry-over, so I only keep it from going below 0. A downward pull still grows the total as before, and the comment has to say this.

In RoomPageTest, once the header has closed to height 0, I send an ACTION_DOWN at y 300 on devs, then an ACTION_MOVE to y 0. The header height must still be 0.